In the integral goods search, scrolling to the bottom of the results loads the second page, but scrolling further never brings a third. Once one "load more" has run, the list stays stuck and later pages never arrive. Users with many matches (more than two pages) cannot reach them. Scrolling should keep fetching page after page until every match is shown.

In SearchListIntegralActivity, the load-more listener calls xrvShop.loadMoreComplete() only on the early-return path. On the path that calls getData() for the next page, a comment says loadMoreComplete is not called. When the response comes back in handleActionSuccess for INTEGRALSEARCHLIST, nothing resets the loading state either. The list probably thinks it is still loading and ignores every later scroll to the end, so pagination stops after the first extra page. The fix is to call xrvShop.loadMoreComplete() at the top of the INTEGRALSEARCHLIST branch, before the "1111" check, so it runs on any response code. I also update the listener comment so it says completion happens when the response arrives. I don't call it right after getData(). That would reopen loading before the page lands and could fire duplicate requests. Failure paths outside handleActionSuccess may still need the same call, which I should check.

The test needs a result set spanning several pages. I clone the first StandInBackend goods entry 25 times as "样品1" to "样品25" and search "样品". The test comment on the list says ten a page, so item 25 is on the third page and can only appear if a second load-more works. The test waits for "样品1", then keeps scrolling the RecyclerView to the end until "样品25" appears. That pins down repeated pagination rather than a single load.